In MainActivity, the back-key handling and the 5-second throttle on uploading pending exam answers in onResume share one timestamp. A recent upload can interfere with the back-press check, and a back press can hold back an upload. The two behaviours should work independently of each other.

Right now lastBackPressTime is written by handleBackKey and also by the exam-upload block in onResume. That block calls submitPendingExams only when more than 5000 ms have passed since lastBackPressTime, then resets the field to the current time. So a back press delays the next upload. Going the other way, an upload sets the timestamp that handleBackKey probably compares against, so a single back press shortly after resuming could look like a second press. The field comment already admits the double use.

The simplest clean fix is to give the upload throttle its own field, lastExamUploadTime, starting at 0, and leave lastBackPressTime to handleBackKey alone, updating both comments. Because the new field starts at 0, the first resume still uploads at once, the same as before. A test should check that a back press right before onResume does not stop submitPendingExams, and that a resume-driven upload does not change what handleBackKey does.